The OCR helper's public methods have misspelled names: possibleMrzLinesFromRowText, repareMrzThreeLines, repareMrzTwoLines and isClientDataMathWithDetectedData. Every worker calls these names. We want correctly spelled names so callers read clearly and nobody copies the typos into new code.

In Worker_AreRes, the OCR path first filters raw lines through smartOcrHelper.possibleMrzLinesFromRowText. That is "Row" where "Raw" is meant. When three lines come back, it calls repareMrzThreeLines. I am renaming these methods on SmartOcrHelper to possibleMrzLinesFromRawText and repairMrzThreeLines, along with repairMrzTwoLines and isClientDataMatchWithDetectedData. Because they are public methods, I cannot drop the old names quietly. Each caller has to switch in the same change, or the build breaks. That means this worker, Worker_SmarOcr and Worker_defMrz, plus anything else a project-wide search turns up. I prefer a plain rename to deprecated aliases because it is a small internal helper with few callers.

Behaviour must not change. The null checks around the filter step stay, and so does the ocrData.length == 3 branch. A test should feed the same raw lines and confirm the same filtered and padded output as before.